The playing bar's right-hand layout can misbehave or crash during touch handling when the tracked pointer is no longer in the incoming motion event, for example during multi-touch. When the active pointer is lost, the handlers should bail out cleanly rather than go on with a bad pointer index.

In three touch paths (one void method and two that return boolean) the code copies the `activePointerId` field into a local, calls `findActivePointerIndex(ev, activePointerId)`, then checks the local against `InvalidPointerId`. The local was read before the lookup, so the check only catches a pointer that was already invalid beforehand. Probably `findActivePointerIndex` resets the field to `InvalidPointerId` when the pointer isn't present in `ev`. If so, the stale local passes the guard, and the code carries on with an unusable `pointerIndex`, which likely throws when it is passed to MotionEvent accessors.

I'll make the guard read `this.activePointerId` after the lookup so it sees any reset. I'll leave the local in place as the lookup argument. Checking `pointerIndex < 0` would also work, but it depends on the helper's return convention, which I'd still need to confirm. A test should send an event that lacks the tracked pointer id and assert that each path returns early (false where applicable) without throwing.